BillingService turns its purchase verification data and product list into JSON with the app's own utility, while the newly brought-in Cap SDK code uses its own JSON helper. Billing should use the same serializer as the rest of the Cap code, so the JSON the host receives is built the same way everywhere.

Today BillingService imports the app-level JsonUtil and calls makeJson in two places. One is when it builds tmdata from the purchase verification object after filling orderNo, signature and signeddata from the purchase. The other is when it serializes prolist after setting success to true, before passing it to responseProductList. The Cap classes being added, such as CapServerResponse and CapConfig, all go through CapJsonUtil.stringify. Keeping a second serializer alive just for billing would mean two JSON paths that could format the same object differently. So I switch both call sites and the import to CapJsonUtil rather than wrapping or keeping JsonUtil.

I still need to check whether stringify declares a checked exception. The product-list call already sits in a try block, but I should confirm the purchase path has matching handling. I also need to know whether JsonUtil has other callers or can go. A test should pin that both payloads keep the same field names and structure as before.